Importing an OBJ file through the import dialog only copies or moves the file into the import folder. The model is never read, so nothing appears in the chosen destination group, the mesh and polygon counts stay empty, and the entry's transform, repair, merge and validation options do nothing. The dialog also has no way to move a file while keeping the original in place. An import should read the model into its destination, placed by the transform and split per named object unless merged. It should move the original only when the user has not asked to keep it.

Today `importInto` always calls `Files.createDirectories` on the folder. It then checks whether the target exists and refuses unless overwriting or replacing. Finally it moves the file when `move` is set and copies it otherwise. Its own comment says the model readers are not part of the program, so no meshes are read. That is no longer true: `Worker2.load` already turns an OBJ into `ModelPart`s with `ObjectFile`. The import path was simply never connected to it. The entry's `transform`, `repair`, `merge`, `validate`, `createFolders` and `copy` fields are stored but unused.

I don't want to copy the `ObjectFile` parsing into `ImportEntry`. Calling `Worker2.load` with a `LoadRecord` would also be wrong, because it clears the group's attachments on overwrite and drives a progress status and a `running` flag. So I'll pull the scene loading and the split into parts out into a static `Worker2.read`. It takes the owner, the settings, the file, the reader flags and whether to keep the hierarchy, and `load` will call it too. `ImportEntry` then calls it for OBJ entries. It passes `ObjectFile.TRIANGULATE` when repairing and `!merge` as the keep-hierarchy switch, so merging gives one part for the whole file.

Order matters. I read first, so that a file that fails to parse is reported and, under validation, is not brought in at all. Without validation the file is still brought in, just with no parts. Then I bring the file in, and only after that attach the parts. Each part gets its source set to the target path, has the transform applied if one is set, and is added to `destination.getBone()`. When the target exists and overwriting is off, the early return means no parts are attached either. The move now happens only for `move && !copy && !keepSource`, which needs a new keep-source setting. Folders are created only when `createFolders` is set. For the counts I'll walk the Java3D node tree, counting each `Shape3D` as a mesh and adding its geometries' triangles to the polygon count.

The `ImportWorker` description should say that the model goes to its destination too. Worker2's `load` should behave as before apart from the refactor. It still clears on overwrite after reading, so a failed read still does not wipe the group first.

The test should use a helper that builds an entry the way the dialog does. Those defaults are move with source kept, validate, repair, create folders, and a destination folder of a fresh `Project`. The file should be a small OBJ with two groups, a quad `wall` and a triangle `roof`. With repair, that gives 2 meshes and 3 triangles. With a scale-2 transform, the first attachment's `m00` must be 2 and its source the copied target. The original must still exist.

A second import with keep-source off, merge and overwrite must move the file away and add exactly one more part. That makes 3 attachments, with an empty report. The existing-file test writes "v 0 0 0" under an `.obj` name. I'll switch it to `.rvm` so it stays purely about file handling, which probably works because `getImporter` decides the format by extension and only OBJ is parsed. That test creates its folder itself, so the `createFolders` gate doesn't affect it.